When the message sync service is stopped, work it already started keeps going. The initial sync coroutine launched at start is not tied to the stop path, so it can still run to completion and then start fallback polling after the service has been told to stop. Separately, the generic exception handlers in the polling loop and the full-sync routine swallow coroutine cancellation and treat it as an ordinary failure, which logs spurious errors and ledger entries and can keep the loop alive. Stopping the service should reliably halt all of its background sync work.

Right now stopSync clears isRunning and cancels pollingJob, but the coroutine launched in the start path is fire-and-forget on serviceScope with no handle kept. If stop arrives while that coroutine is still recording to the wakeup ledger or doing its first sync, nothing cancels it. When it finishes, it calls startPolling unconditionally and creates a new polling job after the stop already ran. I want to keep that Job in a field and cancel it in stopSync next to pollingJob. I also want startPolling to run only when the coroutine is still active, so a late-finishing start cannot bring polling back.

The second problem is the catch blocks. The polling loop wraps the call-mailbox lookup and the whole cycle in catch (e: Exception), and performFullSync does the same. CancellationException is a subclass of Exception, so cancelling pollingJob mid-sync gets caught. The mailbox lookup then returns null as if the lookup had failed, or the outer handler logs "Polling sync failed" and writes an error entry to the ledger. The loop may then keep going. I'll add a catch for CancellationException ahead of each generic handler and rethrow it, so cancellation propagates and the normal error paths still see real failures. I could cancel serviceScope itself instead, but that kills the scope for good, and the service may be started again on the same instance, so cancelling individual jobs is the narrower fix.

To test this, stop the service while the initial sync is suspended and check that no polling job starts and no sync runs afterward. Also cancel during performFullSync and check that no "Full sync error" or polling-failure ledger entry is written. Any other catch-all blocks elsewhere in the file probably deserve the same look.